Both the viewer and the host one-to-one live rooms should offer the room "big wheel" (大转盘) H5 activity. The activity config can carry a room turntable URL, but neither room ever opens it today, so users never see the wheel. When the room's activities initialise and a URL is configured, the wheel should open with the current user and room passed along.

In the viewer activity, the activity-initialisation routine posts a series of EventBus messages: 1065 for activity data, 1067 for red packets, 1070 for the Qixi boost, and 4013 for the push popup. The event handler switches on those codes. Case 1079 already deals with wheel system messages pushed from the server. Nothing reads `initActModel.getH5_url().getRoom_turn_url()`, though, so the room wheel is never shown proactively. I'll follow the existing pattern. I'll add one more posted event code, 1080, next to the others in the init routine, and handle it in the switch. The handler reads the URL, returns early when it's empty, then builds a `DialogBean` whose web URL has `user_id` and `room_id` appended, and passes it to the existing `showBigWheelDialog`. I'd rather route this through the event switch than call it inline, because every other activity hook is wired that way and the handler stays in one place.

The host-side `AgoraLiveOneToOneActivity` needs the identical code and posted event. One thing to check is that `getH5_url()` is never null, since only the URL string is empty-checked. The early `return` leaves the handler, which matches the neighbouring cases. A test should confirm two things: the dialog opens with the correctly composed query string, and nothing opens when the URL is empty.